The generated ASN.1 classes declare their encodePerAligned and encodePerUnaligned overrides with different, mismatched element types: ByteBuffer, byte[], Integer, Boolean, Byte. Those declarations don't agree with what the base classes return. The goal is for every generated class to override the encoders consistently so the code compiles cleanly.

In BT_LocationServerErrorCauses_r13, both the outer sequence and its nested class override encodePerAligned and encodePerUnaligned as Iterable<ByteBuffer>, and each simply returns super. Sibling classes use byte[], Integer, Boolean or Byte for the same overrides. Such inconsistent type arguments can't all agree with one base-class signature, so the overrides probably clash with the Asn1Object family's declaration. The base classes still need a look to confirm what they return. These methods add nothing, so I could delete them. However, the generator emits this pass-through pattern everywhere, and new classes like Ver and GANSSSignals follow it too. I'd rather keep the structure and make every override declare a raw Iterable.

The same edit has to go into every generated class that overrides the encoders, including nested ones, as in WLAN_LocationServerErrorCauses_r13. The decode methods stay unchanged. Raw types may cause unchecked warnings at call sites. A test should encode one of these sequences both aligned and unaligned and check that the output matches what the base class produces.